When the user opens a found device from the scan list and then comes back, the screen shows the "not found" state even though the list still holds the device. Returning should keep the found list and show the matching finished state.

In ScanActivity's onStart, the first call starts scanning. Every later call, such as the one after returning from another activity, unconditionally calls setState(ScanState.STATE_FIN_NOT_FOUND). The adapter keeps its items across the round trip, so the state frame contradicts the list beside it. I don't want to rescan on return, because the code deliberately runs the automatic scan at most once per activity instance. So the fix is to pick the finished state from what the list holds: STATE_FIN_NOT_FOUND when scanAdapter.getItemCount() is zero, and STATE_FIN_FOUND otherwise. The comment there should be updated to say the same.

The existing test already covers the empty case and expects zero items and not-found. The new test should advertise one detector and click it to open the next activity. Then it pauses, stops and restarts the controller, delivers a RESULT_OK result and resumes. It should assert that one item remains and the state is STATE_FIN_FOUND.